The blacklist network wrappers in BlackListNet each store the service reply in a local variable misspelled "rusult" before returning it. The same misspelling appears in the hidden-buddy wrappers, and a couple of user wrappers name their reply variable "self", which reads as if it meant the object itself. The code works, but the names are confusing and make the wrappers harder to grep and review. The wanted result is that every one of these wrappers uses a clear, correctly spelled name for the result it returns, with no change in behaviour.

Each static method in BlackListNet follows the same shape. It gets an APService.Client via getClient(), calls the matching remote method with the SessionTicket and any target IDs, stores the reply in a local called "rusult", and returns it. That covers addToBlacklist, batchAddToBlacklist, removeFromBlacklist, batchRemoveFromBlacklist, clearBlacklist and getBlacklist. The reply is a CommonDataResult in every case except getBlacklist, which returns a CommonListResult. The name is simply a typo. Since the variable never escapes its method, renaming it is purely local and cannot affect callers, signatures or thrown exceptions.

I am renaming the local to "result" rather than inlining the call into the return statement, even though inlining would remove the variable entirely. Keeping the local matches the style of the rest of these wrappers, makes the diff trivially reviewable, and leaves a convenient spot for a breakpoint on the reply. The same fix belongs in BuddyHideNet, which carries the identical typo. In setUserSetting in UserSetNet, and in setMyself and reportErrorLog in UserNet, the local is called "self", and I will rename it to "result" too. That way all the wrappers use one name. The existing comments in those methods stay as they are.

There are no edge cases to reason about. Nothing changes except identifier spelling, so the return values, the choice between getClient() and getClient(mSessionTicket), and the exception propagation remain identical. Tests are not really needed for a rename. If anything, the existing tests that exercise these wrappers should still pass unchanged, and a successful compile is the main check. I should still grep the project for any other leftover "rusult" occurrences beyond these classes.